Apps built on PremiumHelper cannot show interstitial ads through it today. There is no entry point for asking for an interstitial over an activity and hearing back whether it showed, was dismissed or failed. We want PremiumHelper to offer that, with the provider (a test one or the real ad service) picked from the configuration when the helper starts, and with ad events reported to analytics.

Right now PremiumHelper wires up the store and support launchers, billing, and the start flow manager. Its init only restores purchases and tells billing the configuration was applied. Nothing here touches interstitials, so an app has nothing to call. The new InterstitialManager in app.interstitial already takes the scope, application, configuration, preferences, analytics, premium manager and a LoadingTracker. So the helper only has to build one and forward calls to it. Its base class, FullscreenAdManager, already refuses premium users and reports loaded, showed and dismissed events. I don't need to repeat those rules in the helper.

I build the manager as a public property and expose showInterstitialAd(activity, callback) as a plain pass-through that reports through an AdRequestCallback. Choosing the provider is a suspend function, onConfigurationUpdated, so I launch it on phScope in init rather than blocking construction. That leaves a short window after start in which no provider is chosen yet, and a show request in that window probably has to fail cleanly through the callback; that still needs a look in the manager. I also add an AdEventTracker built on analytics, with an accessor. The manager test runs under Robolectric and checks that the test interstitial shows, is dismissed and is capped afterwards. It should also check that a premium user gets AdError.PremiumUser.